In the clock-in step fragment, the code that recolors the "go" button when progress is complete and the last full-progress date is not today stores its drawable builder in a one-letter variable, `b`. Rename it to something descriptive so the block is easier to read and maintain, with behavior unchanged.

Right now, when `KEY_TOOL_CLOCK_IN_ALWAYS_CURRENT_DATA` is not today's date and `mDatabind.progressBar.progress` is at least 100, the code takes `mDatabind.tvGo.shapeDrawableBuilder` into a local called `b`. It sets the solid color to #FD9832, applies it with `intoBackground()`, and then sets the text color to white. The logic works. The issue is only the name: `b` says nothing about what it holds, and the comment above already asks the reader to think through timing around the stored preference.

I'll rename the local to `shapeDrawableBuilder`, matching the property it comes from. I'll keep the local rather than chaining the calls, because the setter-then-apply sequence stays clearer as separate statements. The condition, colors, order of calls and the later `updateProgressAndRemaining()` all stay as they are. The name is method-scoped, so no other code needs to change. A test adds nothing beyond confirming it compiles and the button still turns orange with white text when the condition holds.